Two things in the recordings screen misbehave. First, locking a recording renames it by inserting "_lock" before every dot in the full path. When the storage folder itself has a dot in its name, the folder part gets mangled too. On top of that, the record's stored path and lock state are updated even when the rename fails, for example when the file is already gone. Second, the undo bar never passes its commit token to the owner when it hides. Only the file name should get the marker, and a failed rename should leave the record untouched. The owner should get back the token it handed in.

In RecordListAdapter.lockSelectedRecords, locking does getFileName().replace(".", "_lock."). That touches every dot, so a storage folder such as "card.1" becomes "card_lock.1". Unlocking uses the mirror replace of "_lock." back to ".". The code also calls setLock before renameTo and setFileName after it, and ignores its result. So a missing file still ends up marked locked, with a path that points nowhere. In UndoDeletedRecord.showUndoBar the undo token and message are stored but the doToken argument is dropped. The header comment says hideUndoBar calls DoListener.onDo so the owner can commit. Since mDoToken is never assigned from doToken, the owner probably receives null.

For the rename, I will anchor on the last dot of the final path segment with replaceFirst and the lookahead "\\.(?=[^./]*$)". The unlock side uses the same anchor on "_lock\\.". I prefer that to rebuilding the path through getParent and getName because it keeps the existing string-based flow. I will move setLock and setFileName inside the renameTo success branch. db.updateRecord can keep running either way, since it just rewrites the unchanged values. For the undo bar, the fix is to store doToken in mDoToken inside showUndoBar.

The lock test should point the SD card setting at a folder whose name contains a dot. It should then check that locking produces a "_lock.3gp" sibling and that unlocking restores the original path. Next it deletes the file and locks again, and checks that the DB lock status stays 0, the filename stays the original and the row icon is unchanged. The undo-bar test should build a bar with a recording DoListener, show it with a fresh Bundle as the do token, and hide it immediately. It then asserts with assertSame that the listener received that exact object.